The VIP purchase fragment in the coin pay UI no longer compiles. Its imports still point at the old packages for UserManager, NoDoubleClickListener and PayTracker, and these classes have since moved to shared modules. The snap helper used for the "become VIP" list also refers to a type named q_2. That name is unclear and does not describe what it does. The fragment should build against the current package layout and keep its paging list behaviour. That keeps the purchase screen working alongside the other pay and profile screens that use the same classes.

BuyVipNewFragment currently imports UserManager from account, NoDoubleClickListener from com.core.common.listeners and PayTracker from track. The neighbouring pay screens and dialogs are being moved to app.session2.UserManager, com.core.uikit.emoji.utils.NoDoubleClickListener and app.payment.PayTracker. This fragment has to follow the same moves or it stops resolving those symbols. It already imports SkuPage from app.payment, so PayTracker sitting beside it fits.

The other issue is the snap helper. The fragment builds a snap helper with q_2() and passes it into ScrollSnapListener, whose constructor parameter is typed q_2. I don't know what q_2 is meant to be. The list is a horizontal RecyclerView that should move one card at a time, so the right type is androidx's PagerSnapHelper. I want to change both the construction and the ScrollSnapListener parameter type, so the listener and the fragment agree. I could keep a local alias, but that would hide the intent, and the other files in this move don't do that. ScrollSnapListener relies on snapHelper in onScrollStateChanged. I should still check that the calls it makes there exist on PagerSnapHelper, probably findSnapView or something like it.

This is only a change to package references and the snap helper type. Other files importing the old paths are moving in step, and any left over will fail to compile, so a full build is the first check. Beyond that, a manual or UI test should show the VIP list snapping to one page per swipe. It should also show that the double-click guard still blocks rapid taps on the purchase buttons, and that PayTracker events still fire with the same SkuPage.